The splash screen can crash when the splash-ad response has no result or no result data. It also stays on the back stack once the app moves on, by skip or by progress completion, so pressing back returns to it. It should tolerate missing ad data and close itself once it hands off.

The ad check in SplashActivity guards only results and results.getData() before calling getResult().getData().getType(). If the server sends a response without a result, or a result without data, that chain throws a NullPointerException on the splash screen. I extend the condition so getResult() and getResult().getData() are null-checked first. Then a missing ad falls through the same way a non-"img" type does, instead of crashing. Catching the exception around the call would also work, but it would hide real errors.

Separately, both the onProgress callback (when what is 1 and progress reaches 100) and the skip-button branch call startLocalActivitys() but never finish the activity. The splash screen therefore probably stays underneath the next screen. I add finish() right after each of those calls. The ad-click path and other branches of startLocalActivitys() still need a look for the same gap. Tests should feed a response with a null result or null data and expect no crash, and should check that the splash activity is finishing after a skip or a completed progress.